Several lambda and listener classes copy their fields into local variables before using them once. This adds noise without purpose. The classes should read their fields directly, with exactly the same behaviour, so the code is easier to follow and review.

In FriendsFamilyAppBarContent the composable body copies this.pageItem into a local friendsAndFamilyPageItem. It then uses that local only to get the page title, guarding against null first. The alias adds nothing, since the field is read in one place. I plan to use this.pageItem directly in the ternary and keep the fallback comment and the separate replace-group keys as they are. A null page item and a null title still both give a null pageTitle. That null still leads to the string resource branch.

There is one subtlety. Reading the field twice is only the same as reading the local once if pageItem cannot change in between. It is a captured value in a function object, so it is probably final, but I'll check. The same cleanup belongs in the sibling classes that hold the same kind of alias, such as the click listeners, suppliers and invokers. A test should confirm that the title is used when present and that the resource is used when the item or its title is null.